The personal information page has an "about self" field, but it always opens empty, even when the server holds a value for the student. After saving, the value is not kept in the stored profile either. The page should show the student's about-self text and keep it in step after an edit, as it already does for introduction, hometown and interest.

Right now the fragment fills teacherName, studentSignature, et_introduction, et_hometown and et_interest from the stored student, but it never touches et_aboutSelf. The cause is further back. The stored student has no aboutSelf field, so there is nothing to show. I have to add the field to DbGetStudent, add a column to its DAO (schema, bind and read at the next index), and have login fill it with optString("aboutSelf"). I use optString rather than getString so that a response without the key does not throw. The fragment then sets et_aboutSelf on load. In the save-success branch it copies rq.getAboutSelf() into student, next to the other fields.

The new table column probably needs a migration or a table rebuild for existing installs, and I still have to check how the schema is upgraded. The request object also needs to carry aboutSelf, which I have to confirm. A test should assert that et_aboutSelf shows the logged-in value. It should also check that the value is still there after a save that edits only the other fields.